The image pager adapter is full of redundant casts to ViewPager and View, and it passes magic -1 values for the page size. This makes the code noisy and harder to read. The adapter should be cleaned up so it reads clearly, with no change in behavior.

In ImageAdapter, instantiateItem casts the container to ViewPager only to call addView, and passes -1, -1 for width and height. A comment has to explain that those values mean MATCH_PARENT. destroyItem casts the container to ViewPager just to call removeView. isViewFromObject casts object to View before comparing references. All of these calls exist on ViewGroup already, and comparing a View with an Object by == is still a reference comparison. So every cast except the one on object in destroyItem is dead weight, and the ViewPager import is only there to support them.

I'll call addView and removeView directly on the container. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment to match. I'll drop the cast in isViewFromObject and remove the unused import. The cast of object to View in removeView stays, because removeView needs a View. Behavior should not change at all. A quick check that pages still fill the pager and are removed on swipe is enough to confirm it. The same kind of cleanup goes into a few other classes alongside this one.